Restarting a halted process does not start from the data the process was launched with. Today nothing is persisted for a process until its first step has run, so a restart has no clean starting point. It replays from already-processed data, and appending assigns then run twice. Each started process, whether it is launched locally or through the RMI engine, should persist its initial data before any step runs. A restart can then begin from exactly what the process was given.

Right now iwfcRun in WEHelper builds the context with newProcess and goes straight into runSteps. The RMI engine's start path does the same thing after setting the start time and the start activity. The first stored WORKFLOW_CONTEXT row is therefore the first real step, AssignService:0:2 in the process tests. A restart has nothing that reflects the process data as it stood before any activity ran. For a process like one that does an appending assign and then halts on a missing participant, a restart from a later step would probably duplicate the appended node. I plan to store the fresh context with WEHelper.store before running and then call newWfcId, so the first executed step gets its own row instead of overwriting the initial one. I'm putting this at the two entry points rather than inside runSteps, because runSteps is probably also used when resuming, and there it must not write another step 0.

That initial row has no service name, basic status -1 and next activity 1, so the step listing in the process tests becomes "null:-1:1 " followed by the existing steps, and that goes for the ok, branch and failure cases alike. The consumer task test, which keeps steps while deleting documents, now counts two context rows for that workflow instead of one. The ControllerWorkFlow side probably needs a check that restartWorkFlow reads this initial row. A new controller test should pin down that after a restart, "mark" holds "x" and the process data XML contains exactly one mark element.